On a phone set to Turkish, device files with upper-case extensions such as "ANIM.GIF" or "CLIP.AVI" are not filed under their proper category when the safe box indexes device files. They end up as "other" instead of image or video. Extension lookup should give the same category whatever the phone's language, so that these files show up in the right picker.

FileCategory.getCateByExtensionNoDot lower-cases the extension with Locale.getDefault() before looking it up in ExtensionCategoryMap. Its own comment says this lets "MP4" find "mp4". Under a Turkish default locale, though, upper-case "I" lower-cases to a dotless ı. "GIF" and "AVI" then become strings that aren't in the map, the lookup fails, and the method falls through to OTHER. The fix is to lower-case with Locale.ROOT, since extensions are machine identifiers and not user text. I'll update the comment to match. Any other place that normalizes extensions with the default locale probably deserves a look too, but this method is where the category is decided.

The test sets the default locale to tr-TR while adding an upper-case GIF to the images store and an upper-case AVI to the videos store, then syncs the index. It restores the original locale in a finally block so later tests aren't affected. After that it reads ct from local_file in order and asserts the values are 1 and 2, the image and video categories used by the existing extension test. Both extensions were chosen because they contain an upper-case I.